The host runner can only launch screens against photos and videos, so two screens cannot be exercised. The video editor's camera has no device camera to open, and the audio picker shows nothing useful, because music files in the media directory are stored as photos and no player can play them. I want a way to run the editor with a working back camera that offers every colour effect and has the camera permission. I also want .mp3 and .aac files in the media directory to appear as five-second music that plays, so these screens can be looked at and checked on the host.

Today the runner reads a media directory and passes each file to MediaStoreProvider.add, using the file's modified time and a 5000 ms duration. Before that it mounts storage and grants the storage permissions. Gallery paths can be fed in too. Then it builds and sets up the activity and idles the main looper. Nothing gives the device a camera or the CAMERA permission, so the video editor's camera screen (issue 13) has nothing to open. Audio files also end up in the photo branch of the provider.

The provider side is being extended in step with this. Its table gains is_music, album and artist columns, and add treats .mp3/.aac as music: it sets duration, IS_MUSIC, and a title taken from the name without its extension. So on the runner side I only need to make such files playable. When ShadowMediaPlayer meets a data source it knows nothing about, it throws as soon as that source is set. So for each .mp3/.aac under DIR I register MediaInfo with a 5000 ms duration, matching the duration the runner already hands to the provider. I use the same regex the provider uses, so the two can't disagree about which files are music. I update the addMedia javadoc to say so.

For the camera, I prefer an opt-in system property, host.camera=true, read with Boolean.getBoolean, over always adding a camera. That way the existing runs don't suddenly gain a CAMERA permission or a CameraManager entry. The setup has to happen before Robolectric.buildActivity, since the editor probably queries cameras during creation. addCamera grants CAMERA and builds characteristics through ShadowCameraCharacteristics. It sets LENS_FACING to back and CONTROL_AVAILABLE_EFFECTS to 0 through 8, which should cover all the CONTROL_EFFECT_MODE values. Then it registers the characteristics as camera "0" on the shadow CameraManager. I still need to check whether the editor looks cameras up by id "0" or by facing, and whether it reads any other characteristic it would fail on when absent.

Coverage comes from the new AudioPickerActivityTest, which does the same MediaInfo registration. It checks that only mp3/aac music longer than 100 ms is listed, sorted by title, with formatted durations. For the runner, a manual run with -Dhost.camera=true and a media directory holding an .mp3 should show the camera preview and a playable track. Without the flag, the behaviour should be unchanged.